Several screen classes are being renamed so that each name matches what the screen does: the text-input screen, the quiz/editor screen, the reader's text editor and others. The popup timeout task still casts its targets to the old class names. It needs to follow the renames so the project builds again and popups still reset their owning screen when they time out.

The timeout task's run method switches on PopupView.getTargetType for its owner and casts PopupView.getTarget to the matching screen. Type 3 is cast to TextInputCanvas2 and calls resetPopup. Type 8 goes to ReaderCanvas and calls cancelEdit. Type 9 is cast to QuizCanvas and calls reset. Type 10 goes to ViewerForm. Elsewhere TextInputCanvas2 is becoming ScreenCanvas and QuizCanvas is becoming EditorScreen. SmsSender and ChunkPlayerThread already refer to EditorScreen, and ReaderCanvas casts its list-mode parent to ScreenCanvas. So this task will stop compiling unless its casts change too.

The fix is only to retarget the type-3 and type-9 casts. The method calls stay resetPopup and reset, which I should confirm still exist with those names on the renamed classes. ReaderCanvas and ViewerForm keep their names here, so those cases stay as they are. The type numbers must keep mapping to the same screens, so I leave them alone. A test should show a popup of type 3 and one of type 9 and let each time out. It should check that the owning screen's reset runs without a ClassCastException.